Payment pushes vanish whenever a merchant turns voice announcements off. No in-app transaction broadcast, no receipt print, no notification. Turning off sound should only silence the audio. Points-redemption pushes have the opposite problem: the custom-message path speaks them even when voice or notifications are off, nobody is logged in, or the points value is empty. Both push paths should follow the same rules. The receiver should also stop swallowing exceptions silently, release its audio players and file descriptors, and deliver its internal broadcasts only within the app.

In the transaction branch of onReceive, the broadcast, the print_piao receipt broadcast and the notification all come from goOnAfterPlayFinish. That runs only when the audio queue finishes. When isTts is false, the else branch just logs "没打开 语音播报 不用播报", and the payment leaves no trace in the app. The existing comment even describes this. The cause is that the follow-up work hangs off playback completion, and nothing else reaches it. The simplest fix is to call goOnAfterPlayFinish directly from that else branch. I can't be sure the else branch is reached only when voice is off, since the combined condition may send other cases there. So I guard the call with isNotification and CommonUtil.isLogin(context), which keeps the rule that notifications-off or logged-out means nothing happens. I'll update the comment to say voice-off now runs the work without audio.

For points (msgType 13), the notification path already speaks only when orderPoint is non-empty. The custom-message path calls yoreSpeechOrderPoint unconditionally. I'll add the same length check there. I also want the voice, notification and login checks in both paths. Putting them inside yoreSpeechOrderPoint means neither caller can skip them, so that's better than repeating them at each call site. The early return reads is_tts and is_notification from user_info_gh with a default of true, plus the login check. The comments in both places need rewording, because the one that says the custom path speaks empty values is about to become false.

The playback helper has resource problems. The AssetFileDescriptor from openFd is never closed, so I'll close it in a finally around setDataSource. Once setDataSource returns, the player no longer needs the descriptor. The MediaPlayer is never released either. I'll release it in onCompletion before advancing currentPlayIndex, and in the IOException catch. One thing still needs a look: whether mPlayer is created fresh for each queued clip. If the same instance is reused for the next index, releasing it in onCompletion would break the rest of the queue.

The two sendBroadcast calls in goOnAfterPlayFinish use bare action strings, "action.umeng.push.transcation" and "print_blue_data". I'll add setPackage(context.getPackageName()) so only this app's receivers get them. I still need to check that the receivers for those actions live in this package. If the print handler sits in a separate app, it would stop getting the intent. The broadcast at the top of the case blocks is left alone here.

The empty catch around the whole onReceive body hides every failure, including any the new code might throw. I'll add a Log.e with TAG so failures show up in logcat. That assumes android.util.Log is imported, or I add the import.

Tests should cover these cases. With voice off, notifications on and a logged-in user, a transaction message produces the transaction broadcast once, the receipt broadcast only if print_piao is true, and the notification. With voice off and notifications off, or with no login, nothing is sent. A type-13 message with an empty orderPoint speaks on neither path. A non-empty value speaks only when is_tts, is_notification and login all allow it. Both broadcasts carry this app's package. After playback finishes or fails, the player and descriptor are released and no exception escapes.